Several screens that open pickers (units, departments, user types, language, supplier categories, unit features) identify each picker by a bare number such as 1234, 5000, 6000 or 600. The same number has to be typed once where the picker is launched and again where its result is handled, and repeated across activities. That makes the code hard to read and easy to break: a typo or mismatch silently drops the user's selection. I want each picker's request code defined once under a readable name, with every screen using it, and no change to how the pickers behave.

In the user-creation activity, four click listeners launch picker activities with startActivityForResult. They use 1234 for UnitsActivity, 5000 for the departments picker, 6000 for UserTypesActivity and 600 for LanguageActivity. onActivityResult masks requestCode with 0xffff and compares the result against those same literals to decide which branch runs. The branch sets the selected language, units, user types or department and updates the matching view. The unit branch also loads that unit's departments and clears the department text. The same literals recur in the unit-membership, unit-creation, categorisation and unit-details activities, which add 1235 for supplier categories and 1233 for unit features.

Nothing ties the launch number to the handler number except that someone typed them the same. If one side is edited and the other isn't, the result arrives, matches no branch, and the selection is quietly lost with no error. Because each picker uses the same number across activities, the codes are really shared values, so each should be defined once.

I'll introduce named constants: UNITS_CODE, DEPARTMENTS_CODE, USER_TYPES_CODE, LANGUAGE_CODE, SUPPLIER_CATEGORIES_CODE and UNIT_FEATURES_CODE. They go somewhere every affected activity can see, probably the common ServiceConsumerActivity base or a small shared holder; I still need to check which fits the project. I could declare private constants per activity, but that would copy the duplication into each file. An enum doesn't fit either, since startActivityForResult wants a plain int. I'll keep the existing numeric values. That keeps behaviour identical and means any call site I miss in the remaining activities still matches. Other screens with their own codes, such as the image request in the unit-details result handler, can follow separately.

The constants must stay distinct within any one activity, or two branches would collide. They must also stay within the low 16 bits, because the handlers mask with 0xffff to strip the offset added when a request goes through a fragment. The current values all satisfy both. I'll keep the mask and the resultCode and null-data checks as they are. Only the comparisons against literals change. I also need to search the rest of the project for any remaining bare 1234, 5000, 6000, 600, 1235 or 1233 used as request codes and convert them, so no file is left half-done.

This is a pure refactor, so tests should pin down routing. For each picker in each screen, the code used to launch it should be the one its handler matches. A RESULT_OK result with data should land in the right branch: selected language in languageView, the units text, the departments reload, the user-types summary. A cancelled result or null data should change nothing. A test that the constants are pairwise distinct and below 0x10000 would guard future additions.